The click-capture service in our SDK is hard to read and review because its names say nothing about what they hold. The pipeline field is called `pipeline5`, and every hook and report method takes arguments like `paramView`, `paramInt`, `paramInt1` and `paramInt2`, so you can't tell a checked radio id from a list position or a dialog button index without looking up the Android callback. Please give these meaningful names that match what they represent, without changing behaviour or any method signature callers depend on. Some sibling services have the same naming problem, and they should follow the same convention.

This class catches UI interactions through static hooks: onViewClick, onRadioGroupChecked, onDialogClick, onItemClick, onStringClick, onChildClick, onMenuItemClick and onViewTouch. Each one does nothing when the static instance is null. Otherwise it forwards to a matching instance method. Each report method checks isEnabled(), does a null check or an instanceof Dialog check where one exists, builds a name through ViewNameUtil unless it is handed a string, and then calls trackAction(name, "click") on the pipeline. The constructor casts the ICapturePipeline it receives to CaptureActionPipeline and keeps it in a final field called pipeline5. That name doesn't say what the field holds. The parameters are just as unhelpful: paramView, paramInt, paramInt1/paramInt2, paramString, and paramRISConfig on install and uninstall.

The need is readability, not a bug. A reviewer can't tell what paramInt means without looking at the Android listener interface it mirrors. In onRadioGroupChecked it is the checked id. In onDialogClick it is the "which" button index. In onItemClick it is the adapter position. In onChildClick the two ints are the group and child positions. I'll name each one after its Android meaning: checkedId, which, position, groupPosition and childPosition. The String in onStringClick is passed straight to trackAction as the action name, so actionName fits it. The field becomes actionPipeline, and the ReportConfig parameter becomes config.

I'm renaming only. I'm not restructuring, because the code itself suggests a few tempting refactors, such as collapsing the repeated isEnabled/null/trackAction pattern into a helper, or removing the unused int arguments. Those would mix a behaviour-affecting change into a naming cleanup. The static hook signatures matter more than they look. They are probably called from woven or instrumented call sites by method name and descriptor. Parameter names don't appear in a descriptor, so renaming them is harmless. Changing the arity or types would not be. For that reason I'm keeping even the unused arguments, such as the position passed to reportItemClick and both positions in reportChildClick.

The public field rename is the one part that can reach outside the class. pipeline5 is public final, so other code could read it. Before I rename it to actionPipeline I need to search the project for references to pipeline5 and update them. The same applies to the matching cleanup in the sibling classes. CaptureANRService's public context3 becomes appContext, and its install/uninstall parameters become config. The OtlpHttpSpanExporter constructor's endpoint1/headers1/callback1 become endpoint/headers/callback. Its Javadoc note that headers is stored by reference has to be reworded to use the new name. Because those constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix, or they would silently assign a parameter to itself. Any external readers of context3 also need checking.

The edge cases in this class don't change. A null instance still short-circuits every hook. A disabled service still returns early. A View that isn't pressed is still ignored in reportViewClick. A DialogInterface that isn't a Dialog is still dropped. install and uninstall still only set or clear the static instance and ignore their config argument.

A compile is the main check, since a missed reference to the old field names fails at build time. Beyond that, a test should confirm behaviour is identical. It should call each static hook with the service installed and a fake CaptureActionPipeline, and assert that trackAction receives the ViewNameUtil name and "click". It should also assert that nothing is tracked after uninstall or with null inputs. For the exporter, a test should confirm that the stored headers map is the same instance the caller passed in, which guards the shadowing assignment.